After a failed login through File > Change user, trying again only asks for the user name. The password from the earlier attempt, whether typed or primed, is silently reused. Each new attempt should prompt for both the name and the password again.

Today, perform() in the change-user action tries a login only when mPrimedUser and mPrimedPassword are both non-null, and otherwise returns the previous mUserSetOK. Afterwards it clears mPrimedUser but leaves mPrimedPassword set, and the Javadoc says so explicitly. On the next call the name dialog appears, but the password dialog is probably skipped because a password is still held. The user cannot correct a mistyped password, and a stale password gets sent with the new name. The fix is to null mPrimedPassword next to mPrimedUser at the end of perform(). I also need to update the Javadoc and the inline comment to say that both fields are cleared, so the next call prompts for both unless primed.

Clearing the password only on failure would be the other option the code suggests. But after a success a leftover password is just as wrong for the next switch, so I clear it unconditionally. A test should prime a bad user and password, confirm perform() returns false, and then check that the next perform() shows exactly two dialogs, one for the name and one for the password.